Page lookups at startup and when opening or restoring a saved page go straight to the activity's page DAO. They should go through the activity's page-info view model instead, so that every page read in the actions package uses one shared access path rather than reaching into the database layer directly.

Right now loadLatestPageTask calls activity.pageDao.fetchLatestPage() and runs the rest of its work in a let block on the result. If that expression is null, meaning either no stored page or a null result from showPageInfo, the main-thread fallback runs. PageInfoLoader and PageInfoOpener also read from pageDao through fetchPageById and fetchLatestPage. I want all of these to call activity.pageInfoViewModel, using getLatestPage and getPageById. The view model's return type is probably looser than PageInfo, so each call site casts to PageInfo? and I add the PageInfo import here. Keeping the cast nullable matters because a missing page must still reach the existing fallback.

Edge cases stay as they are. With no stored page, the let block is skipped and the fallback runs. A null result from showPageInfo still triggers the fallback too. In PageInfoLoader, a missing id should still fall back to the latest page, and the toast path should still run when neither exists. Still to check are that the view-model methods can be called from this suspend context and that they return PageInfo at runtime, so the cast does not throw. A test should cover the latest page being found, no page being stored, and fallback by id.